Callers across the app and its test helpers reach the application singleton through MelsaNorApplication.getInstance2(). The name is unclear, and it reads as though there were two different instances. Every call site should use the plain getInstance() accessor, so there is one obvious way to reach the application object. Behaviour must not change, including the token-refresh and re-login path in HttpHelper.

In HttpHelper, when the token is refreshed, the code reads the stored account and password. It takes loginType from the application, clears the login state, and re-logs in only when loginType is 0 and both credentials are non-empty. On success it calls saveLoginInfo(protocol, 0, account, password) and resends the original request. On failure, or when it cannot re-login at all, it reports error "3" with the token_is_exp string. Each application call in these steps goes through getInstance2(). I intend to switch them to getInstance() and leave the rest alone. The order matters: loginType has to be read before clearLoginState, and that stays as it is.

The same rename touches SettingAty, LoginNormalAty, UserCreateAty, CommonWebViewAty, PersonalV4LoginFrag and the test support classes. I could keep getInstance2() as a deprecated alias, but that leaves two spellings in the code and invites new uses. Whether to delete it outright depends on whether any callers remain, which still needs a project-wide search. It also needs a look that getInstance() returns the same object getInstance2() did, and not some other instance, or this rename changes behaviour. For tests, the existing login helpers also call saveLoginInfo through getInstance2(). A useful check is that an expired-token request with saved credentials still re-logs in and retries. Another is that without credentials it still ends in error "3".